ButtonWithProgressbar is bound through a generically named ThreeViewBinding. The name says nothing about the button layout, and the colour helper is imported from a bare `extension` package and called as a free function. The button should use a binding named for its layout and the app's `app.ui.extension` colour helper. Behaviour must stay the same.

Right now the class inflates layout_btn_with_progress_bar, adds it, and binds it with ThreeViewBinding.bind(view). setButtonColors passes binding.titleView to a top-level applyButtonColors imported from `extension`. I'm switching to a binding type named for this layout, ButtonProgressBinding, in app.binding. Its bind looks up btnTitle, progressContainer and progressBar, exposes them as titleView, progressBinding and footerView, and throws with the missing ID's resource name when one is absent. Since titleView keeps its name, any code reaching into binding only needs the type to change. Whether callers use progressBinding or footerView, and whether those field names still match, needs a check.

The colour helper I'm moving to is in app.ui.extension and is probably an extension function on the button. So the call becomes binding.titleView.applyButtonColors(buttonColor, buttonTextColor, true), with the same arguments. I still need to confirm that helper exists with that receiver and signature. The parse-or-plain-shape logic after the call stays untouched. A test should inflate the button and check that titleView resolves. It should also check that setButtonColors with null colours gives the plain rounded shape, and that valid hex colours are applied.